The help and about screens build their option rows with help-only item and section types. Other list screens use the shared file-list entry and group types, so we keep two parallel row models that can drift apart. The help and about menus should use the shared list model so that one adapter can render them. The rows, labels, arrows, click actions and their order must stay exactly as they are today.

HelpViewModel fills a list of HelpItem rows through addOption: nine rows, all with arrows, in insertion order, with the contact row taking its label from TXT_ABOUT_CONTACT. It wraps the list in a single HelpSection with id -1 and an empty title, then pushes a one-element section list into subtitle via its k method. AboutViewModel follows the same pattern. It has six linked rows and then two arrowless info rows, the last one being the version name. I want both screens on the shared FileEntry and FileGroup types so the help-specific adapter classes can go away. I am not wrapping or converting the old types, because that would leave two models in place.

FileGroup's constructor takes one extra argument in third position, and I pass null for it, probably an icon or header field that these screens don't need. Before relying on that, I need to confirm whatever renders groups handles null there. addOption, probably in BaseHelpViewModel, must now accept and build FileEntry with the same label, arrow flag and click listener, and the type behind subtitle must become a list of FileGroup. Any observers or adapters bound to subtitle still need checking. A test should pin down that help yields one group with nine entries in order, all with arrows, and that about yields one group whose last two entries have no arrow.